In the shader-program construction code, the local variable that walks the requested uniform names is called just `iterator`. The same method also has `iterator2`, which walks the shader file names, so it is easy to confuse the two when reading or changing the uniform-lookup loop. The variable should get a name that says what it iterates. Behaviour must not change.

The method builds a ShaderProgram from a list of file names. It walks them with `iterator2`, compiling and attaching shaders. Once linking succeeds, it assigns `iterator = uniformNames.iterator()` and breaks out of that loop. A second loop then calls `GL20.glGetUniformLocation` for each name and throws a ShaderException if the result is below zero. Otherwise it stores the location in `uniformLocations`. The variable is declared at the top of the try block but only assigned much later, after linking. That distance, plus the near-identical `iterator2`, makes it unclear which iterator drives which loop. I'll rename it to `uniformIterator`, which reads clearly at the declaration, the assignment and both uses in the lookup loop.

I'm only renaming, so I leave `iterator2` alone for now. I also leave alone the reuse of `shader` as an int holding the uniform location, even though it is odd. Changing either would go beyond the rename. The declaration stays where it is, so definite-assignment rules are unaffected, and the compiler will flag any use I miss. No test can tell the two names apart. Existing tests covering a missing uniform, which should still throw the "Uniform location ... not found" message, and a successful lookup should pass unchanged.